The device metadata mapper builds its URL query string by percent-encoding each field. It gets the charset name from Android's XML utility class. That ties a plain string-formatting class to the Android framework, so the mapper cannot be exercised in local JVM unit tests without a device, an emulator, or framework stubs. Please take the Android dependency out of this encoding step. The output must stay exactly the same: the same keys in the same order, the same separators, and UTF-8 percent-encoding of every value, including the joined auth options.

Today the mapper takes a DeviceMetadataView and appends a series of key=value pairs to a StringBuilder. The keys are an, pl, de, os, av, cv, nt, ui, ao, bl, st, sf, cc and la. Every pair but the last ends with an ampersand. Each value goes through URLEncoder.encode with a charset name, and authOptions is first joined with ", " before encoding. The charset name comes from android.util.Xml.Encoding.UTF_8.name(). That enum lives in the Android framework, which makes this pure string logic depend on android.jar. In a local unit test the framework classes are stubs, so the call probably fails or throws unless the tests return default values. That is the whole problem. Nothing else in the method needs Android.

The fix is to take the charset from the standard library and drop the android.util.Xml import. Kotlin's Charsets.UTF_8 is a java.nio.charset.Charset, and its name() returns the canonical "UTF-8". I need to confirm that Xml.Encoding.UTF_8.name() gives a string URLEncoder accepts in the same way. Enum name() would return "UTF_8", not "UTF-8". Looking up that charset name may still succeed through aliases on some runtimes, but it is fragile. Switching to Charsets.UTF_8.name() gives the canonical name for certain, so the result should match or be more correct, never worse.

I considered StandardCharsets.UTF_8.name(), which works the same way. I also considered the URLEncoder.encode(String, Charset) overload, which avoids the string lookup and the checked UnsupportedEncodingException. That overload only exists from Java 10, and on Android from a higher API level, so it may not be available at this project's minSdk. Keeping the String-name overload with Charsets.UTF_8.name() is the smallest change that is sure to be available. Kotlin's Charsets needs no import, so the only other edit in the file is removing the unused Xml import.

Edge cases stay as they are. Spaces encode as "+", the ", " separator in ao becomes "%2C+", and non-ASCII device names or languages become UTF-8 percent sequences. Empty strings encode to empty values. If any field can be null, URLEncoder would throw a NullPointerException exactly as before. Which fields are nullable depends on DeviceMetadataView, and I'm not changing that. Other mappers or helpers in the project probably use the same Xml.Encoding pattern, and they deserve a look for consistency, but I won't assume they exist.

A plain JVM unit test should build a DeviceMetadataView with known values and check the full query string. It should pin the key order, the ampersands between pairs, the absence of a trailing ampersand after la, "+" for spaces, the exact encoding of a multi-item authOptions list, and a non-ASCII value encoded as its UTF-8 bytes. The test must run without Robolectric or returnDefaultValues, because running without them is the point of this work.